The party and town command handlers cast `context.getSource()` to `class_2168` before every call, even though the command context is already typed to that source. These casts add noise, make the handlers harder to read, and hide the real logic. We want them gone across the command classes, with behaviour unchanged.

In the town-panel handler of `CreatePartyCommand`, the no-argument `executes` lambda does three things through `context.getSource()`. It gets the player with `method_9207`, gets the server with `method_9211`, and in the catch block sends the failure message with `method_9213`. Each call wraps the source in an explicit `(class_2168)` cast. The builder is almost certainly typed on `class_2168`, the same way the other command files build `LiteralArgumentBuilder<class_2168>` and `Command<class_2168>`. If so, `getSource()` already returns that type and the cast does nothing. I'd rather drop the casts than keep them for symmetry, because they suggest the source could be some other type. I still need to confirm the generic type of this file's builder so the code compiles.

The same cleanup applies in `LeavePartyCommand`, `TownSetWarpCommand`, `TownBankWithdrawCommand` and `TownWarpCommand`, so I'll change all of them together. Nothing else changes. The try/catch still prints the stack trace, reports the red message and returns 0. No new test is needed beyond checking that it compiles and that the commands still respond as before.